The setters on InputComponent, and on the sibling component classes, take parameters with awkward numbered names such as filePath1, adapter1 and type1. This hurts readability and is inconsistent across classes. Each setter parameter should carry the same name as the field it sets, with no change in behaviour.

Right now setFilePath, setAdapter and setType in InputComponent take parameters whose names are the field name with a trailing 1. They assign those values to the fields directly. The odd suffix probably exists so the parameter does not shadow the field. It reads poorly, and OrderComponent and JarFunctionComponent already mix the suffix with `this.` qualification. I want every setter to follow the usual pattern: the parameter has the same name as the field, and the body assigns through `this.`.

The main risk is shadowing. If I rename the parameter and forget `this.` on the left-hand side, the value gets assigned to itself and the field never changes. So each renamed setter must assign to `this.field`. The same cleanup applies to InterfaceComponent, GroupComponent, FilterComponent, OrderComponent and JarFunctionComponent. In some of them the suffix is not just a 1 appended to the field name: setInputNo takes no1, and setTempFile and setOutputId use different capitalisation. Those parameters get the field's exact name too. A simple test would call each setter and check that the matching getter returns the new value. That catches any self-assignment mistake.